The simultaneous translation screen's activity uses names that are unclear. The two language setters take a parameter called `it`. That name reads like Kotlin's implicit lambda parameter, so it misleads anyone reading a plain function. The shared click handler in `initListener` is a local value named `mListener`, and its `m` prefix falsely suggests a member field. I want these names made descriptive and consistent with Kotlin conventions, with no change in behaviour, so the class is easier to read and maintain.

Right now `setSourceLanguage(it: String)` and `setTargetLanguage(it: String)` each write the given string into `mBinding.tsSourceLanguage.text` or `mBinding.tsTargetLanguage.text`, store it in `sourceLanguage` or `targetLanguage`, and call `translator.start` with both language codes when `isTranslating` is true. A named parameter called `it` works, but in Kotlin `it` usually means the implicit lambda argument. That makes these functions look like lambda bodies at a glance. In `initListener`, a local `View.OnClickListener` called `mListener` is attached to six views: the switch, the languages card, the two language text views, the start button and `tsSoundReception`. The `m` prefix marks fields elsewhere in this class (for example `mBinding`), so using it on a local is misleading.

My plan is a pure rename: `it` becomes `language` in both setters, and `mListener` becomes `clickListener`. I am not merging the two setters into one function or extracting the repeated restart logic. That would change structure, and I only want clearer names here. The setters have parameters in their own scope, and the listener is a local in a single method, so every reference sits inside the bodies I'm editing. All six `setOnClickListener` calls in the `mBinding.apply` block have to switch to the new name. I should still check the callers of the setters for any named-argument call such as `it =`, which would break after the rename.

Behaviour stays exactly the same. The labels update, the stored fields update, the translator restarts only while translating, and all six views share one listener. No new test is needed. Existing UI tests, if there are any, should still pass, and a compile check confirms no stray reference to the old names remains.